The terms-of-service text is read from a raw resource, but the reader and its underlying stream are never closed afterward. Each read leaks a file handle. The stream should always be closed once the text is read, including when reading fails.

Right now the code opens the raw resource as an InputStream and wraps it in an InputStreamReader using UTF-8. Since that reader is never a BufferedReader, it always gets wrapped in a new BufferedReader with an 8192-char buffer, and ReaderUtils.readText pulls the whole file into memory. Nothing closes the chain afterward. Whether ReaderUtils.readText closes its argument still needs a look, but it probably doesn't, so the stream stays open until it is garbage-collected.

I'll put the read inside a try and close inputStreamReader in a finally block. Closing the InputStreamReader also closes the raw InputStream under it. I close that reader and not the BufferedReader, because it is the variable in scope, and the BufferedReader holds no resource of its own. If close throws an IOException I swallow it, since the text has already been read and a failure there shouldn't replace the result. If readText throws, that exception still propagates after the close. A test should check that the stream is closed after both a successful read and a failed one.